Persistent file attributes are stored and looked up under whatever path the caller passes. When a file is reachable through a mapped alternative name, the attributes set or read through that name do not match those of the underlying file. Attributes should follow the real file, whichever name is used to reach it.

Right now setAttributes and getAttributes use the caller's path directly as the key into the attributes and owners tables. The class also keeps mappedNames, a Hashtable whose values are themselves Hashtables of path-to-path mappings. Those mappings are ignored here, so a file reached through a mapped name gets its own separate entry and never sees the attributes of the real file. My fix is a private resolve helper. It walks each inner table of mappedNames and returns the first mapping found for the path, or the path itself if none is found. Both lookups then key on the resolved name. The search stops at the first inner table that has a hit, so if two tables map the same name differently, the result depends on enumeration order. That is probably acceptable, but it is worth a look.

Ownership needs care. Setting attributes through an alias should not make the caller the owner of the real file. So I record the owner only when the resolved path equals the given path, and I return the owner on record for the resolved path. A test should set attributes through a mapped name and read them back through the real name, and the reverse. It should also check that an alias write leaves the owner unchanged, and that unmapped paths behave as before.